The data-binding classes do not all call the shared inflation helper by the same name. Some use the helper named `inflate` and others use single-letter helpers such as `m` and `i`. The calls are hard to read and hard to keep consistent. Every binding class, including the facility data list binding, should call the shared inflate helper under one clear, common name, and inflation behaviour should stay the same.

Right now the static `inflate` overloads in `JtcRcFacilityDataListBinding` call `ViewDataBinding.<JtcRcFacilityDataListBinding>inflate(...)`. The four-argument form passes the layout id, root, attachToRoot and component. The two-argument form passes a null root and false. Sibling bindings call the same base helper but under other names. Some use the generic `inflate`. Others use `m` for inflation and `i` for bind with a cast. I want every binding to target one helper name, `inflateInternal`, so the call sites read the same way. The public `inflate` methods stay as the API callers use.

Here I only retarget the two calls. I keep the layout id, the arguments, the explicit type witness and the comments as they are. The base class has to expose `inflateInternal` with a signature that matches, and it probably still needs checking across the project. Other bindings that use `m` or `i` also need the same switch, `i` becoming `bind`. A test should inflate this layout through both overloads. It should check the binding type returned, that the view is attached when attachToRoot is true, and that the view has no parent when called without a root.